The USB screen's view model is wired to the rating store. Slot 5 of the singleton definitions builds a RatingStore, and UsbViewModel receives that object, not a USB data source, so the USB screen has no real repository behind it. The view model should get a USB repository from the dependency container. The rest of the app's wiring should keep working as it does now.

Today the factory in ServiceDefinitions picks an instance by an integer kind. Kind 5 builds a RatingStore, and kind 16 builds UsbViewModel with scope.get<RatingStore>(). In the module setup, the singleton registered through ServiceDefinitions.ratingStore is cast to Definition<RatingStore>. So the only thing tying the USB view model to a repository is this rating-store slot. The fix is to make slot 5 produce a UsbRepository from the archive package and have slot 16 resolve UsbRepository. I will reuse the existing slot rather than add a new kind number. That keeps the dispatch table and the ratingStore definition in step. The name ratingStore becomes misleading, but renaming it reaches into other files, and I would rather not do that now.

Other things have to move with it. The cast in the module file must become Definition<UsbRepository>, or Koin will register the wrong type. The RatingStore import goes from both files. Whether anything else still asks Koin for RatingStore needs a look, because that lookup would now fail at runtime. I am also exposing an appModule list built from the two module lambdas. A test should start Koin with those modules and check that UsbViewModel resolves with a UsbRepository injected.